The dock layer refers to the station's action-lookup type by a name that differs from file to file: actions.DockPolicy here, dockactions.DockPolicy in the toolbar, a dock.g package in the station. DockItem2 should share one action-group type with TabbedDockStation and DockToolBar so handlers can be passed between them without casts or mismatched imports.

DockItem2 currently imports actions.DockPolicy and uses it as the type of the public handler field and of getHandler/setHandler. TabbedDockStation exposes getDockPolicy/setDockPolicy, and ConsoleTabbedStation casts its console to set that policy. DockToolBar resolves actions through its own provider, then the station's dock policy, then a default ActionMap. DockItem2, the station and the toolbar each name the policy type from a different package, so a handler stored on a DockItem2 probably cannot be handed straight to the station or toolbar. The station, toolbar and console station are moving to actions.ActionGroup2, with UiAction in place of ToolItem, so DockItem2 has to follow.

I'll retype the field, getter and setter to ActionGroup2 and swap the import. I'm keeping the names handler, getHandler and setHandler so callers and DockItemMouseListener, which reads the package-visible controller directly, need no changes beyond types. An adapter that keeps DockPolicy alongside would just keep the split alive. Callers of setHandler, and any code reading the public handler field, still need a look, because anything passing a DockPolicy will stop compiling. The console cast now needs the console to implement ActionGroup2 or it throws ClassCastException. A test should set a handler, check that getHandler returns the same object, and check that it matches the station's dock policy type.